The same Compose node setup is spelled differently across the UI code. In this settings sheet, the column node's measure policy, locals, key hash and modifier are written through CursorUtil.update and CursorUtil.updateKeyHash. The empty modifier is named ModifierCompanion.INSTANCE, and modifiers are materialized with LayoutUtils.materializeModifier. Other composables use different helper and key names for these exact steps. I want one consistent vocabulary for this shared sequence across all call sites. That way a reader can see at a glance that the sequences match, and future edits stay aligned. Behaviour must not change.

Right now SettingsSheetContent builds its column like this. It takes a height modifier with IntrinsicSize.Min on top of ModifierCompanion.INSTANCE and gets a column measure policy. It reads the compound key hash and the current composition-local map, then materializes the modifier through LayoutUtils.materializeModifier. Inside startReusableNode it either creates or reuses the node, then writes four values through CursorUtil.update, with a CursorUtil.updateKeyHash call between the key-hash and modifier writes. Other composables perform the same ordered writes under names like ComposerUpdater.set with camel-case keys, ComposerUpdater.complete, ComposerUpdater.useNode, or LayoutUtils.resolveModifier. The steps match, but the names do not, which hides the fact that these blocks are copies of one pattern.

I'm standardising on ComposerUpdater.set for the keyed writes and ComposerUpdater.applyKeyHash for the step after the key hash. I'm also using LayoutUtils.materialize for modifier materialization and EmptyModifier.INSTANCE as the base modifier. The UpdaterKeys constants become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER everywhere. I'm not adding a new helper that folds the whole sequence into one call. The startReusableNode/createNode/useNode branch and the closing endGroup(true) sit inline around these writes, so a single rename keeps each call site easy to check and avoids reshaping control flow. The order of writes must stay exactly the same, and applyKeyHash still has to come after the key-hash set and before the modifier set.

Every other call site needs the same treatment. That includes the lambda wrappers, which also change their node-factory and modifier local types to ValueSupplier2 and EmptyModifier. It also includes any remaining file that still references the old names. Once the helper class is renamed, a compile catches the leftovers. A test should confirm that the settings sheet still lays out as a column at minimum intrinsic height with the theme's large shape. It should also confirm that recomposition reuses the node rather than inserting a new one.